The MM 3D screen sometimes shows the wrong draw date. The server sends created_at as a UTC timestamp, but the app reads only the date part as if it were Yangon local time. Near midnight, a result can then land on the wrong day or draw. The date should follow Yangon's calendar for the actual instant.

Today releaseTime3D parses the string with the pattern "yyyy-MM-dd" in the Asia/Yangon zone. A created_at such as 2024-03-15T20:00 UTC is already the 16th in Yangon, but the parse keeps only "2024-03-15" and drops the time. The 1–16 rule then still puts the result on the same draw, as both the 15th and the 16th map to the 16th. The cause is that the time is ignored and the offset is assumed rather than applied.

I'll parse with "yyyy-MM-dd'T'HH:mm" in UTC, so the Date is the true instant. The day should then be taken in Yangon when the timestamp turns into day and month. That later code probably needs a look to confirm it formats or reads the calendar in Asia/Yangon and not the device default. Inputs with seconds or a trailing Z still parse, because parse reads only the leading part. A test should check that a late-UTC created_at maps to the next Yangon day and draw, and the display depends on this date.